The settings panel in the LorneTia GUI class sets every label, checkbox and button font with fully qualified java.awt.Font constructors that pass a bare 0 as the style. A reader has to know that 0 means plain. The long qualified names also make the component setup in jbInit noisy and harder to scan. The wanted outcome is that the font setup reads clearly and states its intent, with the plain style named rather than implied by a number. The panel must look exactly the same: same family, same style, same sizes.

Right now jbInit in GUI sets fonts on many components: jLabel1 through jLabel7, jLabel11, enabled_cb, debug_cb, test_btn and recent_cb. Each call builds a new java.awt.Font("Arial", 0, size). Most use size 12, and jLabel5, the small centered placeholder legend, uses 9. The code works. The problem is readability. The style argument is a magic 0, and the fully qualified class name repeats on every line.

The cause is plain. Font is never imported, so each use spells out java.awt.Font. The integer style is written as a literal instead of the constant the Font class provides for it. Font.PLAIN is defined as 0, so replacing the literal with the constant keeps the value identical. The rendered panel does not change.

I'll add an import for java.awt.Font next to the existing java.awt.Rectangle import. Then I'll rewrite each setFont call as new Font("Arial", Font.PLAIN, size), keeping every size as it is. That means 12 everywhere except jLabel5, which stays at 9.

I considered pulling the repeated font into a single shared field or a small helper, since all but one call share family, style and size. That would cut the duplication further. It would also add a new member, and it would treat jLabel5's size-9 font differently from the rest, which hides it. Java Font objects are immutable, so sharing one instance would be harmless. Still, it is a bigger structural change than this cleanup needs. I'd rather keep one explicit constructor per component, so each line still states exactly what that component gets. The ActionListener anonymous class still uses the fully qualified java.awt.event.ActionListener. I'm leaving that alone, because the goal here is the font calls only.

Before importing, I need to check that no other type named Font is already in scope. That could be another import, a class in the LorneTia package, or a wildcard import elsewhere in the file. Any of those would make the simple name ambiguous or point it at the wrong class. The imports in view are java.awt.Rectangle, java.awt.event.ActionEvent and java.util.Properties, plus whatever supplies BorderFactory and SwingConstants, which are probably explicit javax.swing imports. A javax.swing.* wildcard would not clash, since Swing has no Font class. I also want to make sure I don't miss any setFont call further down in jbInit or in other methods. A leftover qualified call would still compile, but the file would be inconsistent.

No other code needs to change. The class's public surface, its fields and the component bounds all stay the same.

There isn't much logic to test. A useful check builds the GUI panel, runs jbInit, and asserts that each component's font has family Arial, style Font.PLAIN and the expected size. That is 12 for the labels, checkboxes and test button, and 9 for jLabel5. A quick visual comparison of the panel before and after is the practical confirmation that nothing moved or changed weight.